The code in ValidationDataSource still casts values to types they already have. One cast is on the result of template.getDescriptionTx(). Another is on the DAO returned by _dataAccessFactory.getDao(TimeSeriesDao.class, con). These casts are noise, they draw redundant-cast warnings, and they hide which conversions actually matter. The goal is to drop them without changing behavior.

In the raw-template loop, descTx is assigned from template.getDescriptionTx() through a DescriptionTx cast. When templates are retrieved, the TimeSeriesDao comes from _dataAccessFactory.getDao(TimeSeriesDao.class, con), also behind a cast. For these casts to be truly redundant, getDescriptionTx() must already return DescriptionTx, and getDao must be generic in the class argument it receives. That fits with the same DAO casts being dropped across the sibling sources and editors. I still need to confirm both signatures, because if either returns a supertype, removing the cast breaks compilation.

I am not touching any logic here. The catalog lookup, the time-window setup and the retrieval loop stay as they are. The same cleanup is going into DataSetTxSource, DescriptionEditor and a few other classes, so it should be consistent across the package. No new test is needed. A clean compile with no new unchecked warnings, plus the existing validation retrieval tests still passing, should confirm the behavior is unchanged.